The bookmark list screen still calls helpers that the rest of the app has moved away from: its own bookmark icon lookup, the old way of opening a page link and a bookmark, the old sort-mode entry point, and the old bookmark-to-HTML export. Other screens already use the app's shared helpers for these. The bookmark list should use those same helpers, so that it builds alongside them and behaves like the other screens. Users should see no change: folders open, bookmarks open, icons show, sorting works, and export still writes the HTML file.

Right now BookmarkView handles folders in two ways. A folder either opens in a dialog or goes to "m:bookmark/{id}" through Manager.open. Every other item is opened as a record by its id through RecordUtils.openRecord. For the icon, it uses book.img when that is not empty, and otherwise BookmarkIcon.getIcon(book.type). Leaving sort mode loops over the list and calls App.saveSortItem, rewrites positions from 1, and reloads from the database. Entering sort mode calls onSortModeChanged. Export wraps RecordUtils.bookmarksToHtml(0) in a fixed header. Other code now goes through Manager.loadUrl, for example for the "m:e2/" debug links. I want this view to use the same names rather than keep a separate set.

I am switching each call one for one and leaving the control flow alone. The page open becomes Manager.loadUrl with the same "m:bookmark/{id}" string. The record open becomes RecordUtils.openBookmark(item.id), and the existing comment still holds. The icon fallback becomes DataType.getTypeImgResId(book.type), so bookmark types use the app-wide type icons. I still need to check that this covers every type value bookmarks can hold, or a bookmark could end up with no icon. Sort mode starts through enableTouchSort. Export calls RecordUtils.buildBookmarkHtml(0), still rooted at 0. Its output has to be a bare fragment that fits inside the <dl> we already write, not a full document. The per-item call in the sort-exit loop becomes App.log with the same three arguments. That looks like a trace only, since positions are rewritten right after and then reloaded. Still, I should confirm nothing relied on the old call storing anything.

A test should cover four things. Tapping a folder loads the "m:bookmark/{id}" link and tapping a bookmark opens it by id. Toggling sort mode off persists the new order from 1. Items without an image get a type icon. The exported file contains the header, the bookmark entries and the closing </dl>.